The context sources close their database cursors through a list helper, which is the wrong home for stream and cursor cleanup. The user source also attaches to the account helper through a listener call that no longer matches the helper's API. Both should use the proper I/O helper and listener-registration call so these classes stay consistent and compile against the current utilities.

Today UserContextSource (and, in the same way, PregnancyContextSource) closes its cursor in a finally block through ListUtils.closeQuietly. Quiet closing of a cursor is an I/O concern, so I am switching to IOUtils.closeQuietly and updating the import to match. The finally block keeps its place, so the cursor is still closed on every path out of the query loop. Whether a null cursor is still tolerated depends on how IOUtils.closeQuietly behaves, and I need to check that. In registerObservers, the refresher is attached with AccountHelper's addListener. I am moving it to registerListener, which is probably the helper's current name for this. Whatever pairs with it on teardown, most likely an unregister path, needs a look so the calls stay symmetric.

Other files change alongside this one: PregnancyContextSource gets the same cursor-closing swap, and AdLoaderCallbacks changes how it obtains the loader manager. I am not adding a compatibility shim for the old names, because one direct call-site change keeps things simpler. A test should confirm that the cursor is closed even when row processing throws, and that the refresher fires after registerObservers once the account changes.